Hiding the loading indicator on an activity only closes the dialog and keeps it. The next showLoading reuses that closed instance, so the setup and the onLoadingCreated hook never run again, and whatever state it had carries over. Each show after a hide should start from a freshly built dialog. The base activity also configures the dialog through single-letter calls that nobody can read, and these probably no longer match the dialog's current methods. It should read clearly and build again. The same applies to BaseFragment's loading dialog and to the Gate check that decides on status-bar transparency.

Today BaseActivity keeps one LoadingDialog for the whole life of the activity. showLoading builds it only while loadingDialog is null. It sets speed, style 0, the loading text (falling back to "加载中"), the success text, a 45dp size, disabled success and failed animations and no back interception, then calls onLoadingCreated. hideLoading closes the dialog but never clears the field. Every later showLoading therefore takes the else branch, swaps the text and shows the old instance again. I want hideLoading to close the dialog and set loadingDialog to null, so the next show rebuilds it and runs the hook again. I'll reword the comment to match, since "built once per activity" stops being true. I'm keeping the lazy null check rather than building the dialog up front, because the hook depends on that timing: loadingDialog is still null inside onLoadingCreated on creation.

I'm also replacing the cryptic calls (B, t, p, q, D, x, F, f and the rest) with the descriptive setters and actions: setShowTime, setSuccessText, loadSuccess, setFailedText, loadFailed, show, close. The durations stay at 2000 and 5000. One edge case follows from clearing the field: showLoadingSuccess and showLoadingError after a hide now do nothing, because the safe calls hit null. Before, they reached the closed dialog. Callers that report the result after hiding still need a look.

Other code has to move in step. Gate's isEnabled is becoming a function, so the check in onCreate becomes isEnabled(), and implementers such as LoginVerifyCodeActivity need to override the function. BaseFragment gets the same hide-and-null treatment and the same renames. Tests should pin down three things: a hide followed by a show creates a new dialog and fires the hook again, a repeat show without a hide reuses the dialog and updates its text, and success or error after a hide is a no-op.